Tapping the like button on an item in the "my likes" media list can crash the app once the like count is shown in a formatted, non-numeric form (for example an abbreviated large number). The handler reads the count back from the visible text. Separately, a like or unlike toggled in a row is not remembered by the underlying item. When the row is scrolled away and rebound, it shows the old state and count. Liking should work for any count, and the item should keep the toggled state and count so rebinding stays consistent.

Today `likeOnClick` gets the current count by calling `Integer.valueOf` on `mLikeNum`'s text. That text was set with `StringUtil.formatNum(likeNum)` at bind time. The existing comment already warns that this only works while `formatNum` yields plain digits. Any other output throws `NumberFormatException` right in the click handler. The text is display output, so it should never be parsed back. The fix is to keep the raw integer in the holder. I'll add a `mLikeCount` field, set it from `likeNum` when binding, and have `likeOnClick` decrement or increment it. The label is then redrawn with `formatNum(mLikeCount)`, so the text is always derived from the number and never the other way round. I could make `formatNum`'s output reversible instead, but that ties display choices to logic and is fragile.

The second problem is that the toggle only changes views: the image background, the text, and the button's "0"/"1" tag. The bound `item` is never touched, so recycling the holder rebinds from stale data. I can write back to the item in the click subscription right after `likeOnClick` runs. By then the tag and `mLikeCount` reflect the new state, so I set `item.setIsLike` to 1 when the tag is "1" and 0 otherwise, and `item.setLikeNum(mLikeCount)`. The toggle is still optimistic and is not reverted if the request fails, so the item can disagree with the server. That behavior is unchanged and needs a separate look.

The `throttleFirst(500 ms)` clicks subscription is created on each bind. Repeated binds may therefore stack subscriptions, each holding its own `item`, which would toggle several times per tap. That is probably worth checking. Tests should confirm three things. A count whose formatted text isn't plain digits toggles without throwing. A like followed by an unlike returns to the original count. After a toggle, rebinding the same item shows the new state and count.